When the console tool runs with -nogui, errors raised while plug-ins load (for example, registering a plug-in with a bad id) should be printed on the error stream. Today they can be lost or routed as if a GUI were present, so headless users never see why a plug-in failed.

In isql's startup, ExceptionHandler is initialised and uiIndependentInit() runs before parseCommandLine(args) assigns options. Plug-ins probably load during that init. At that point options.useGUI still holds its default rather than what the user asked for, so plug-in error reporting probably picks a GUI path even under -nogui. Moving all of parseCommandLine earlier is tempting, but it probably depends on state that uiIndependentInit sets up, which still needs a look. So I only pre-scan args for the no-GUI switch before init. I strip the first character of each arg so any single-character prefix works, compare case-insensitively, skip one-character args, and AND the result into options.useGUI so the flag can only be cleared, never set.

For the test, ConsoleTest already captures _err. Calling PluginMgr.register with an empty id should put the CANNOT_REGISTER_PLUGIN_BAD_ID text from ErrorMessages onto _err. I add a timeout so the test fails rather than hangs if a dialog ever blocks.